After a customer opens the modification of a placed order and its modify data loads, the order details still offer "start modifying" instead of "continue modifying". The details should show that a modification is under way, so the customer can continue the unfinished one.

The order details reducer handles courier status changes and similar actions. Nothing in it reacts to the modify button changing, so `orderModifyStatus` keeps its old `isModifying` flag once modify data loads. The older component reducer handled this case with its kinds 12 and 13. I'll add a handler in `reduceOrderDetailsAny` for `orders.modify.OrderModifyUpdateButtonAction`. It only acts when `details?.order?.orderNumber` matches the action's order number. It rebuilds `OrderModifyStatus` with the action's `isModifying` and keeps `canModify`, `isGracePeriod` and `gracePeriodExpirationDate`. If the status is null, it stays null, because there is nothing to flip yet.

Something also has to send the action. `OrderModifyDataMiddleware` will dispatch it with `true` right after `OrderModifyDataLoaded`, as the older LoadOrderModifyDataAction did. The test should place an order and check that `hasUnfinishedModifications` starts false. After dispatching `OrderModifyStartedAction`, it should become true.